Some callers of GlideImageManager need to load sized images, GIFs, rounded-corner images and bitmap callbacks under the names loadSizedGif, loadImg, loadConerImageSized, loadRoundedImage and loadSizedImageCallBack. The manager has no functions by those names, so those calls fail to compile. The names should be available and behave exactly like the existing sized loaders, so callers on either naming get identical results.

The companion already has sized versions of loadGif, loadImage, loadConerImage and loadImageCallBack, which take a width and height, plus corner parameters where relevant. Other code probably calls these under different names. Renaming the existing functions would break their current callers, including the new Java ImageLoader, which calls Companion.loadImage, loadConerImage and loadImageCallBack directly. So I keep the originals and add thin expression-bodied wrappers that forward every argument unchanged. That keeps one implementation and makes drift between the old and new names impossible.

loadConerImageSized and loadRoundedImage both forward to the same corner-image overload, so they should behave identically. loadSizedImageCallBack passes its nullable callback through unchanged, so a null callback behaves the way loadImageCallBack already handles null. The callers that use the new names still need a check to confirm their argument order matches, in particular radious and margin coming before width and height. A test should confirm that each wrapper reaches the right overload with the same width, height and corner type. It should also confirm that Java can call the wrappers through Companion.